In the select screen's control panel, the shoot button is held in a local called `ctrlPanel`, even though it is the fire button and not the panel. The same misleading name appears in the head screen. I want it renamed so the code says what it is, without changing behaviour.

In `initControlPanel`, the panel background is an `Image` built from `R.bottom`. The clickable one is a `TImage` built from `R.btn_shoot` and `R.btn_shoot_pressed`. Its `isButton` callback with `TImage.CHANGE` plays the button sound, sets the `isNewGame` and `selectLevel` user data, and starts `StageGame`. It is placed at 567, 356 and added to `panelGroup`. Calling that button `ctrlPanel` makes it easy to confuse with the panel image. So I rename the local to `shootButton`, after the texture it draws.

This is a local rename only, so the callback, the position and the order in which it is added to `panelGroup` all stay the same. I do the same in `StageHead`, which copies this block. In the same cleanup I also rename the misnamed `greyListener` in the CHANGE branch of `TImage` to `changeListener` and the `ac` field in `Tank` to `aheadBox`. No new test is needed. A compile, plus a quick check that the shoot button on the select screen still starts the game, is enough.